The settings sent under the "Wearable" and "WearableApp" keys do not describe the user's watch. They report whether a call or VoIP session is active. Anything that reads those keys gets the wrong information. The keys should report whether a watch is connected and whether a reachable watch has the app installed.

Right now `updateApplicationSettings` switches to `Dispatchers.IO` and fills `settings.wearable` from `AppUtils.isInCallAsync` and `settings.wearableApp` from `AppUtils.isVoIpActiveAsync`. A comment there even says the keys are repurposed for call and VoIP state. The helper names in `AppUtils` probably hide how odd that is. The same cleanup is renaming many `AppUtils` helpers elsewhere to names that say what they actually do. I want the values to match the key names instead of adding new keys for the call state. I will read them from dedicated top-level helpers in `util2`: `hasWearable` for "a watch is connected" and `hasWearableApp` for "a reachable watch has the app". The calls stay inside `withContext(Dispatchers.IO)`, since querying connected nodes is probably blocking or slow.

The cases to keep apart are these. With no watch, both values are false. With a watch connected but no app, `wearable` is true and `wearableApp` is false. With a watch that has the app, both are true. A test should pin those three cases. It should also show that an active call or VoIP session no longer changes either value. I still need to check whether anything consumed the call state through these keys, and whether `isInCallAsync` and `isVoIpActiveAsync` have other callers.